Coroutine bodies across the scanner screens begin with a call to q9.r_2.L0, a helper whose name says nothing about its job. Readers can't tell that it rethrows a failed resume result. The first step should use the standard, recognisable Kotlin call so the intent is obvious.

In ScanStateSuspend.invokeSuspend, the first thing done with the incoming object is q9.r_2.L0(object). After that the code casts scanResult to CameraEvent. That first call sits where a coroutine body checks its resume value and rethrows a stored failure before running, so I take L0 to be exactly that. Its name hides it. The same pattern repeats in many suspend lambdas: CameraEnabledSync, ResetSuspend, ClearCacheLambda (through app.vin.r_2) and others. I want to replace each one with kotlin.ResultKt.throwOnFailure and add the import. That is the name any Kotlin reader expects here. Keeping the odd helper, or adding a local wrapper around it, would only leave the confusion in place.

I still need to confirm that L0 really does only the throwOnFailure job. If it does anything more, swapping it changes behaviour. Where an import of r_2 becomes unused, as in ClearCacheLambda and LicenseLoadCoroutine, I drop it. A test should resume one of these lambdas with a failure result and check that the exception propagates before the body runs. It should also check that a normal resume still returns Unit.